The metro station screen works, but its code is hard to read and maintain. The list adapter is named as if it showed search results, though it shows station info. Row types and favorite types are bare numbers such as 1, 2, 3 and 4. Activity casts on getParent() are redundant, and locals have names like t, e and DialogListView. I want this tidied so the intent is clear, with the same conventions used in the related bus screens. Nothing the user sees should change: the same rows, dialogs, colours and saved favorite types.

The station activity builds its list with an inner adapter called SearchedResultWithSectionAdapter. That name looks copied from the search screen and says nothing about station schedules or bus transfers. In getView it switches on mo.getType() with literal cases 1, 3 and 2. When a favorite is added, the favorites dialogs build FavoriteObject with a literal 4. Someone reading the code has to know from elsewhere that 1 means the first schedule direction, 3 a bus transfer and 4 a metro-station favorite. That is the main thing I want fixed, because a wrong literal here would mislabel rows or save favorites under the wrong type without any error.

I am making this a rename-and-clarify pass with no change to behaviour. The adapter becomes StationInfoAdapter. Its field and its creation in onResume are updated to match. The switch labels become MetroStationInfoItems.TYPE_SCHEDULE_DIRECTION_1, TYPE_BUS_TRANSFERT and TYPE_SCHEDULE_DIRECTION_2, and the favorite type becomes FavoriteObject.TYPE_METRO_STATION. These must be compile-time int constants, or they cannot be used as case labels. Their values must be exactly 1, 3, 2 and 4, or row rendering and stored favorites would silently change. I need to confirm those definitions before relying on them. The bus timetable screen gets the same treatment for its favorite type 3, so both screens read the same way.

Next are the casts. Every `((Activity)getParent())` is redundant, because getParent() already returns an Activity. I drop the cast when fetching the selector drawable, the night-bus icon and the Dialog context. The bus timetable screen has the same cast, and it goes too. The existing comment stays accurate: a null parent would still fail in the same places. The red alert background uses Color.RED instead of 0xFFFF0000, which is the same ARGB value. In case 1, the three frequency strings exist only to be passed straight into setText. I inline the getFormattedString calls and remove those declarations.

Several local names are also unclear. The two ListViews called DialogListView in the favorite dialogs become folderList, and the bus-direction dialog's list becomes directionListView. These were the only capitalised locals and they were easy to misread as types. The EditText `t` in both folder-creation dialogs becomes folderEditText. The parameter of removeSoftKeyboard becomes input. The rule that the keyboard is hidden before dismiss() stays, and the call order stays. Each rename is local, so the main risk is a missed reference. The compiler will catch that.

I am not reworking the switch's control flow or the number-range check for night buses. Those are separate concerns, and mixing logic changes into a naming pass makes review harder. Other files get matching cleanups in the same spirit, such as lv1 becoming menuListView in the bus main screen and a redundant ListView cast in scrollToNext. All of them follow the same no-behaviour-change rule.

For testing, the important thing is that nothing changes. A station should render its schedule-direction rows and bus-transfer rows as before, with the same texts and marquee behaviour. Tapping a transfer should open the direction dialog, with the night icon for the same bus numbers. Adding a favorite from either dialog should still store a favorite of type 4 that loads correctly from the favorites list. Existing saved favorites should still load. A quick check that the new constants equal the old literals would pin that down directly.